In GuideTabDialog, onCreateView names its parameters and local view with generic, unclear names (viewGroup, inflate). This makes the method harder to read than the usual fragment idiom. Rename them to descriptive names, keeping the same behavior, so the dialog code is easier to maintain.

Right now onCreateView inflates R.layout.guide_tab_dialog_layout into the parent ViewGroup without attaching it (false). It then passes the inflated view to initView and returns it. The parameter is called viewGroup and the local is called inflate. Inflate reads like a verb and hides the fact that this is the dialog's root view. This is purely a readability fix: the parent parameter becomes container, matching the usual Fragment signature, and the local becomes root.

The annotations, the layout id, the attachToRoot flag, the initView call and the return value all stay exactly as they are. Nothing else in the method depends on the old names, so no other code needs to change. The bundle parameter could get a clearer name too, but I'm leaving it alone to keep this narrow. No new test is warranted. The existing behavior of the dialog inflating and initializing its views should keep working unchanged.